The widget page test class does not compile. Its private polling helper calls Thread.sleep inside a method that neither catches nor declares InterruptedException, so the whole test source set fails to build and none of the widget page tests can run. The class also duplicates the wait-and-idle-the-main-looper polling that the loader tests already provide. I want these tests to build again and wait for the same conditions as before (page contents loaded, database rows moved or deleted), using one shared polling routine instead of a private copy.

Right now WidgetPageTest has its own static waitFor that takes a BooleanSupplier. It loops while the condition is false and the counter stays under 500. Each pass sleeps 20 ms and idles the Robolectric main looper, and at the end it asserts that the condition holds. The logic is fine, but Thread.sleep throws the checked InterruptedException, and the helper has no throws clause and no try/catch. That is a compile error, so the file breaks the build and every test in it is blocked, not just one.

There are two easy ways out. I could add a throws clause or wrap the sleep, but then I keep a second copy of a polling loop that LoaderTest already has. I could also drop the helper and call LoaderTest.waitFor. I prefer the second. One helper means the timeout, the sleep interval and the looper idling stay the same across the loader and widget tests, and any future fix lands in one place. I still need to check that LoaderTest.waitFor is static and visible from this class (probably package-private or public in the same test package). It should take a BooleanSupplier or a compatible functional interface, and it should either handle the interrupt itself or declare it in a way these test methods allow. If it declares InterruptedException, the calling test methods need matching throws clauses.

All five call sites switch over without changing their conditions. The first waits until the widget group container has more than one page and the second page holds two children. The second waits until the dragged widget's row reads 1,1. Two more wait for row(id) or row(7) to become null after a delete tap. The scroll-container case waits for the list to have two children. These predicates read views and the database, so they depend on the looper being idled between checks. If the shared helper skips idling, the view-based conditions would likely never become true, so I need to confirm it still calls shadowOf(Looper.getMainLooper()).idle() or something equivalent.

Once the private method is gone, its imports may be left unused, such as BooleanSupplier if it was imported, or Looper and shadowOf. The shared helper's behaviour on timeout also matters. The local one ended with assertTrue, so a condition that never comes true failed the test loudly. The shared one should fail too, not just return, or the assertions after it would give less clear errors.

After the change the check is simple. The test class compiles, and the existing tests still pass: the second widget page shows the mail app and bound widget 7, a drag moves the widget's row to 1,1, a tap on the delete icon removes both the view and its row, and the scroll-container delete leaves one child. No new test is needed. Getting these tests compiling and running again is the whole point.